The screen dump our Robolectric tests use lists only visible text, so video players contribute nothing and tests cannot check which video a screen plays. The dump should include each visible video player along with the path it was given, so video list tests can assert on it.

The texts helper in AppHost walks the view tree. Invisible views yield nothing, TextViews yield their non-blank text, and ViewGroups recurse into their children. A VideoView is neither a TextView nor a ViewGroup, so it reaches the else branch and yields an empty list. Any player on screen is effectively absent from what a test sees. VideoPlayerView keeps a VideoBean and exposes getVideoData, and the test could read that. But the bean is only kept for getVideoData, and I am dropping the field and getter. Reading the path from Robolectric's shadow via shadowOf(view).videoPath is better anyway. It reports what the player actually received, and it works for any VideoView, not just our subclass.

The new branch sits after the visibility check, so hidden players still produce nothing. The prefix "video " keeps the entry apart from ordinary text. A player that never got a path will probably show as "video null", which is acceptable and visible. I need to confirm that shadowOf is already imported here. A test should pin that a visible player yields "video " followed by its URL and that a hidden one yields nothing.